When a second relationship is created between the same two elements, and the target's name ends in a digit (for example "Business Entity" to "Business Entity1"), the generated name comes out wrong. The target name's trailing digit is treated as a uniqueness counter and dropped. The second relationship should be named "Business Entity.Business Entity1_1", which keeps the target name intact and adds the counter after it.

When a proposed name is not unique, DefaultNamingStrategy calls StringUtilities.findLastNonDigit on it and, whenever pos is positive, treats everything after pos as a counter that can be replaced. That works for plain names like "Entity3". A relationship name, though, is built as source.target, and when a separator is in use the counter is written after that separator. So in "Business Entity.Business Entity1" the trailing "1" is part of the target's name, not a counter. Stripping it produces a base that no longer names the real target, and the next free number is then chosen from that corrupted base.

The smallest fix is to strip trailing digits only when separator is empty. When a separator is present, the whole name stays as the base and the counter goes after the separator. I'd rather not parse for the last separator and check what follows it, because this rule already matches how numbering is laid out. I also need to check that other callers that pass a separator never expect digits to be stripped. The test creates "Business Entity" and "Business Entity1", builds two Generic CMRelationships with CMCombinedRelationFactory, and checks that the second one is named "Business Entity.Business Entity1_1".